Long-polling virtual WebSockets behave badly in three ways. When a poll request fails, it is retried immediately with no pause. A dead or failing server therefore gets hammered in a tight loop, and the retry can keep growing the calling thread's stack. When a poll gets an unexpected status other than OK, NO_CONTENT, GONE or NOT_FOUND, polling silently stops and the handler is never told the session is over. Messages from consecutive polls can also be delivered out of order, because the next poll starts before the current body is handed over. Failed polls should wait before retrying. An unexpected status should end the session the way a broken WebSocket does. Messages should arrive in order.

Today the poll callback handles a null response by reporting `ClientException.requestFailed` and calling `poll()` at once. The synchronous `ClientException` path does the same. Neither path has a delay or a limit. If the server is down, every attempt fails fast and the client floods it. The synchronous path can also recurse on the same thread and grow the stack. For a non-OK status that is not GONE or NOT_FOUND, `open.compareAndSet(true, status == NO_CONTENT)` flips `open` to false for anything other than NO_CONTENT. The following `poll()` then does nothing, so the session just goes quiet. `onDisconnect` is never called, and the user has no way to learn the connection is gone.

Ordering breaks because `poll()` is issued right after an OK response, before the body is parsed and delivered. Two poll responses can then be processed concurrently. The `synchronized (webSocket)` block keeps the callbacks from interleaving, but it cannot order messages across polls. The fix is to move the `poll()` call after delivery, so the next poll starts only once the current body has been handed over, even when reading it throws an `IOException`. The synchronized block can stay, because it still serializes callbacks against other activity. Its comment about overlapping polls becomes wrong and needs rewording.

For retries I would schedule the next `poll()` on `CompletableFuture.delayedExecutor` with a fixed one-second pause. That spaces attempts out and moves the retry off the current thread, which handles both the flooding and the stack growth. A shared scheduled executor, or backoff with a cap, would also work. The delayed executor needs no lifecycle management, and a constant is enough for now. `poll()` already checks `open`, so a retry that fires after close does nothing. For an unexpected status I would use `open.getAndSet(false)` and call `onDisconnect(1006, "Poll answered " + status)`. Code 1006 matches how a broken WebSocket reports itself, and `getAndSet` guarantees only one disconnect is reported even if a close races with it. NO_CONTENT simply polls again.

The direct WebSocket connection has a related race, where a second disconnect can slip through while the handler is slow. Its `disconnect` should take and clear the socket in one synchronized step before calling `handler.onDisconnect`. That way the remote's answering close is not reported twice.

A test should run a local long-polling server in which the first poll's body comes slowly and a later poll would answer at once. It should check that messages arrive in order. It should check that a failing poll is not retried immediately, by counting polls over a short window. It should also check that an unexpected status yields exactly one 1006 disconnect. A WebSocket test with a slow `onDisconnect` should confirm that only one disconnect event is recorded.